Inside the video editor, tapping the add button on the text font page does nothing: the font shop never opens, and a font picked there never reaches the page. In the standalone subtitle screen the same button works. The editor's font page should open the shop too and apply the chosen font, so users can add fonts without leaving the editor.

Right now `pickLauncher` sends its result only to `fontCallback`. The font page sets that callback only on its own screen, through `setFontCallback`. Inside the editor the page works differently. `onAddClick` calls `emitFontLauncher` on the editor view model, and the page collects `selectedFont` to apply the font. Nothing in this fragment collects `fontLauncher`, so the shop never launches. Even if it did, the result would be dropped, because `fontCallback` is null there. I'll bridge the two paths in the fragment rather than give the page a second launcher. The fragment already owns the registered launcher, and registration has to happen in the fragment anyway.

In the fragment's `lifecycleScope` I'll collect `editorViewModel.fontLauncher` and call `pickLauncher.launch(Unit)`. In the result handler, a set callback still wins, so the standalone screen behaves as before. Otherwise, a non-null font is emitted into `selectedFont`; the emit runs in a coroutine because it suspends. A null font means the user backed out, and it should emit nothing. The collector uses `editorViewModel!!`, which assumes the view model is set by that point. I still need to check that ordering, or this will crash on its own screen. Tests should cover four things: the editor's add tap opens the shop, a pick reaches `selectedFont` once, a cancel emits nothing, and the subtitle screen still routes the pick through its callback.